The area tool (DefineArea) in the modes package still talks to the application through the old Cindy facade: its selector, selection, views, element creation and definition lifecycle calls. The sibling mode tools are moving to the kernel/program API, and this one has to follow so the modes build and behave alike. Picking a single conic or polygon must still create a hidden center point, the area element and a text label of the form "|@$<shape>|= @#<area>" next to the center. Any other selection must still only refresh the views. After each creation, a fresh area definition must be ready for the next pick.

Today cancel() takes cindy.selector, clears cindy.kernel.selection and repaints cindy.views. On a mouse press the tool remembers the viewport, calls pick and selectPicked, then createArea(). That method reads the selection. If it is one conic or one polygon, it clears the selection and builds a center definition (PolygonCenter in the polygon case). It drives that definition through setArguments, createOutputs, compute, initAppearance and updateOutputs, then adds the first output as a point shrunk to size 0 with its label off. The area definition goes through a similar cycle. The text label is set from the shape's and the area's labels, converted to screen coordinates with toScreen, placed via placeText and added. Finally a new Area is instantiated reflectively, the document is marked modified and the views are refreshed.

None of this compiles against the new surface, and the other mode tools (DefineAngle, DefineAngularBisector, Define) already use a fixed mapping. The selector becomes kernel.eventDispatcher, typed ConstructionFinder. pick/selectPicked become pickFirst/updateElements. The selection calls become kernel.program.elements with getVisible and deselectAll. Views become kernel.viewManager. setContext/setKernel on definitions become setGeometry/setProgram. markModified becomes commitChanges. attachCindy becomes setKernel, still taking a Cindy. I apply the same mapping here instead of inventing a local adapter, so all modes read the same way.

The one call that needs thought is areaDefinition.evaluate(selection). The existing comment says it is only called for its side effect on the definition. In the sibling tools, evaluate's successor is nextStep, used to build the status message, so mapping it straight across would probably no longer set the inputs. I use applyDefinition instead, the same call the center definition uses, and rewrite the comment to say the area takes its input from the selection. The lifecycle sequence compute, initAppearance, updateOutputs maps in the same order to recompute, storePoints, solve for both definitions.

Some edge cases need a look. The label is built from selection.firstElement() after the selection has been cleared. That only works if getSelected returned a separate collection, and I still need to confirm that getVisible does the same, or the name lookup will fail. The label offset reads apex.getAppearance().pointSize instead of pointRadius. The size was just set to 0 on created[0], so the offset is probably just 3 pixels, unless addElement hands back a different existing element. Label text now comes from the name field, and positioning uses hitTest plus dock on the coords field. The reflective newInstance still needs a public no-argument constructor.

Outside this class, MouseTool has to expose the kernel field and the setKernel hook. The Area, Text and center definitions have to offer applyDefinition, recompute, storePoints, solve, parse, setGeometry and setProgram. PGFlat needs coords and ViewPort needs hitTest. I should check those as I go rather than assume them.

A test should select a single conic and confirm three things get added: a center point with point size 0 and no label, an area element, and a text whose content is "|@$" plus the conic's name, "|= @#" and the area's name. The text should sit at the center's screen position offset by 3 plus the point size. It should also confirm that areaDefinition is a new instance of the same class and the selection is empty afterwards. A polygon should produce the same result. A selection with two elements, or with an element of the wrong type, should add nothing and only refresh the views. cancel() should leave the selection cleared.